Receiver null checks in lambdas like RotatedLayer go through the opaque helper W3.i_2.e, which makes the intent hard to see. They should use the standard Kotlin parameter null-check so readers and tools recognise them at a glance. Behaviour must stay the same.

RotatedLayer's j dispatches on kind. Both branches first call W3.i_2.e on graphicsLayerScope with the label "$this$graphicsLayer", then set layer properties from field_animation. The name W3.i_2.e is unclear and says nothing about what it does, even though it is used as the non-null check on the receiver. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. That way the intent is obvious, and the error names the receiver as before, probably with the same exception type; I should confirm that W3.i_2.e matches checkNotNullParameter's contract. The rest of each branch stays untouched.

The same swap has to go into the other lambda classes that use this helper. Those include PayButtonLambda, ActionLambda3, FunctionDispatch and the various graphicsLayer blocks. It covers the "$this$semantics", "$this$KeyboardActions", "$this$drawBehind", "$this$Canvas", "$this$offset" and "it" labels too. A test should pass null to j for each kind and check that the exception message names "$this$graphicsLayer". It should also check that a non-null scope still gets the same rotation and other values.